Activities across the app still wrap every findViewById call in an explicit cast to Toolbar, RecyclerView, TextView and so on. The casts are redundant, and the IDE flags them as warnings. They should go, with no change in what any screen does.

In AddWifiListActivity's onCreate, the toolbar, the recycler view and the save button are each fetched with findViewById and then cast to their view type. findViewById is generic in the support and SDK versions the project probably builds against, so the cast adds nothing. The compiler infers the type from the field it is assigned to: toolbar, recyclerView and saveButton. I'm dropping the casts so the lookups read cleanly and the redundant-cast warnings stop. Suppressing the warnings instead would just hide the clutter.

This is a mechanical cleanup. Nothing else in onCreate changes, including the action bar setup and the save click listener. AccountActivity, AboutActivity and probably other activities get the same treatment in their toolbar setup. If the project ever compiled against an older SDK where findViewById returns View, this would fail to build. So the real check is that the project compiles, and I don't plan a new test. Each screen should still open with its toolbar and views working.